The helpers for finding files in a folder, zipping them and merging PDFs have no caller anywhere in the portal, so nothing exercises them and regressions would go unnoticed. They should be covered by the integration tests. There is also a visible bug: when a file to be zipped is missing, the returned error reads "Erro: Arquivo para Compactacao encontrado", which says the file *was* found. That is the opposite of what happened and misleads whoever reads it. The message should say the file was not found, and the tests should confirm how these helpers behave.

In stUtil, compactar catches FileNotFoundException, prints a message and returns it to the caller. The text is "Erro: Arquivo para Compactacao encontrado" followed by the exception. It leaves out the "não", so a failed zip reports that the file was found. The fix is one word: the message becomes "Erro: Arquivo para Compactacao não encontrado". The prefix stays, with the exception text still appended, so any caller that checks for a leading "Erro:" keeps working.

The larger gap is coverage. The integration tests in DocumentosIT go through AMF with chama and target controller methods like SisMonControl.getLog. These file helpers, however, are not reachable from any controller. I could build a remote entry point just to test them, but that would add surface nobody uses. I'd rather call stUtil and StPDFUtils directly from the test and say so in a short comment.

For localizaArquivo and compactar, each test gets its own folder under target, named with System.nanoTime, so runs don't collide. I put a CTe-like XML and a plain text file in it. The test should pin the following behaviour. getFileExtension returns the last extension with its case kept ("PDF" for "CTe.001.PDF"). localizaArquivo returns true and appends the match when given an exact name, and also when given a prefix. It returns false, and leaves the list untouched, when nothing matches or when the folder does not exist. compactar, given a base path, probably writes into a temp folder under that path and returns a name of the form "./temp/" plus seventeen digits plus ".zip". Entries are prefixed with their index ("0CTe001-000100.xml", "1outro.txt"), and I'll check the content of each entry. An empty list returns "Não foram encontrados arquivos para compactação". A missing file returns the corrected error, and I'll match it with startsWith because the exception text that follows depends on the platform.

StPDFUtils.agrupar is harder to test because it names the merged file after the logged user. It reads a UsuarioModel from the Flex session attribute "AlvoroUserSession". Outside a real request there is no session. So I build a minimal anonymous FlexSession, set the attribute with a user whose login is "ana", and install it with FlexContext.setThreadLocalSession. A finally block clears the session so it does not leak into other tests on the same thread.

For the input I generate two small one-page PDFs with OpenPDF, one ending ".pdf" and one ".PDF", since the extension check is probably case-insensitive. A text file sits between them. After the merge the list should keep the text file first, drop both PDFs, and end with one merged file. That file should match "PDFAgrupana_" plus digits plus ".pdf", sit in src/main/webapp/temp (compared by canonical path), and have two pages according to PdfReader. The edge case is a list holding only a PDF that doesn't exist: no merged file should be added and the list should come back unchanged. The finally block also deletes any "PDFAgrupana_" files from src/main/webapp/temp, since that directory lives in the source tree.

The test needs imports for the Flex session classes, OpenPDF's Document, Paragraph, PdfWriter and PdfReader, FileOutputStream and ZipFile. The zip folders left under target are acceptable because the build cleans that directory. Nothing else changes: the existing tests in the class stay as they are.